Calling setListener again on the OkHttp-backed WebSocket channel opens a fresh socket but leaves the old one open. The abandoned connection keeps running and can still deliver events. Reconnecting through setListener should shut the previous socket down cleanly, so only one connection stays alive.

Right now setListener wraps the listener in an OkHttpListener, assigns client.newWebSocket(request, okHttpListener) straight to webSocket, and sets state to Connecting. The javadoc even admits that a second call replaces the previous socket without closing it. That reference is simply dropped, so the old connection leaks and its listener may keep firing callbacks alongside the new one. I want to hold on to the previous WebSocket before reassigning, open the new one, and then call close with normal closure code 1000 on the old one, guarded by a null check for the first call. I also update the javadoc to match.

I close the old socket after the new one is created rather than before, and set state to Connecting before either step. The old listener's close callbacks can arrive asynchronously, and if they touch state they could overwrite Connecting. That interaction still needs a look. A test should check that a second setListener call closes the first socket with code 1000 and that webSocket points at the new one.